NavigationStoreDefinition and its sibling definitions in com.weldaza.fma.di declare their scope and parameter types, and the lookup call, with unclear short names instead of the Koin API types. They should use Koin's public Scope, DefinitionParameters and get so the definitions compile against the library and stay readable.

NavigationStoreDefinition is a function object. It takes two arguments typed i.c.c.m.a and i.c.c.j.a and builds a GetSubscriberLocationInfo. It gets the LocationInfoLoader by calling scope.g with the class and two nulls. Those names are unclear. They probably match nothing in the published Koin API, so this file and the other definitions in the package can't be built or read properly. From how they are used, they stand for org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get.

I'll switch the signature and the invoke override to the fully qualified Koin types and call scope.get with the same arguments, so the resolution behaviour doesn't change. Wrapping these objects or moving to the Koin DSL would be a larger change, so I'll stay with plain renaming. The sibling definitions need the same renaming. Where they reach the application context, they should use androidContext(). A test should resolve GetSubscriberLocationInfo from a Koin module that provides a LocationInfoLoader.